Every screen that builds a TracksSingleQueue passes its arguments under a different set of names (id, currentPlayable, tracks, superParams, initWithPage, and others). The call sites should agree on one naming so queue construction reads the same everywhere and fits the constructor's actual parameters.

In this playlist details fragment, the queue is built with named arguments id, currentPlayable, tracks, superParams and initWithPage. The track details, playlist tracks, album details and favorites screens each use their own labels for the same slots, such as selectedItem, initTracks, loadMoreCallback, fetch and playableUpdate. Those names cannot all match a single constructor. The constructor's names are queueId, playable, playableContent, params and request, so I'll rename the arguments here to those. I'm keeping named arguments rather than switching to positional ones, as the album track list does, because names make the trailing page-loading lambda clearer. The values stay the same: the random UUID id, startTrack, tracks.orEmpty(), params, and the lambda that casts to PlaylistRequestsApollo.Params.

This should not change behaviour. The main check is that the project compiles once every TracksSingleQueue caller uses the new names. A quick test building the queue here could confirm that startTrack is the current item and that the first page is the tracks list.